The subscribe view model declares its referral result as the cryptic androidx.lifecycle type a0_2 and posts through an unclear k method. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard, readable LiveData API with the same behaviour.

Right now SubscribeToPremiumViewModel imports androidx.lifecycle.a0_2 and declares referralResult with that type, holding a SingleEvent of a Triple. clearResult calls referralResult.k(...) with an event whose first flag is false. The name a0_2 and the single-letter methods are unclear. Elsewhere in the project the same type is being moved to MutableLiveData, with k becoming postValue, j becoming setValue and d becoming getValue. I follow that mapping here so the view models read the same way.

The behaviour must stay exactly as it is. k maps to postValue, not setValue, so clearResult keeps posting asynchronously and stays safe to call off the main thread. Switching it to setValue would change when observers get the cleared event. The declared type of referralResult changes in the public signature, so anything that observes it still needs a look. A test should check that clearResult delivers a SingleEvent whose Triple starts with false. With InstantTaskExecutorRule, that event should be observable right after the call.